In the sent-items upload adapter, the count of images for an order is held in a variable named `s`. That `s` is passed through both upload methods and compared against the running upload count to decide when to dismiss the progress dialog. A one-letter name tells a reader nothing about what it holds or why the comparison ends the upload session. Give it a descriptive name, in line with the naming cleanup happening across the app. Upload behaviour must stay exactly the same.

When the user triggers an upload for an order, the adapter resets `uploadedImageCount` to zero. It then fetches the stored pictures with `userDao.getAllBase64Images(verticalModel.getOrderno())` and stores `pictures.size()` in a local called `s`. If `s` is zero, the progress dialog is dismissed right away. Otherwise each picture goes to either `uploadtoserverInspection` or `uploadtoserverClaim`, and `s` is passed down as an `int` parameter. Inside each request's response handler, the counter is incremented and compared with `s`. When the two are equal, the dialog is dismissed and the counter is reset. So `s` is the total number of images expected in this session, and the name hides that.

I'll rename it to `totalImages` in the local variable, in both call sites, and in both method parameters and their equality checks. `imageCount` was an option, but it is too close to `uploadedImageCount` and would blur the difference between "expected" and "done". The sibling adapter uses `totalImage`. Matching it exactly would be consistent, but the plural reads better, and that adapter is not being changed on this point. I'm keeping it a pure rename: no restructuring of the counter logic and no new fields. That keeps the change easy to review as behaviour-neutral.

Nothing outside the class should care. Both upload methods are private and the parameter position doesn't change, so callers elsewhere are unaffected. I need to make sure every use of `s` inside the lambdas is renamed, including the captured parameter in each response handler, so nothing still refers to a stale name. The rename changes no logic. The zero-images early dismiss stays as it is, and so does any handling of error responses, which this rename doesn't touch.

A test would pin down the behaviour, not the name. With N stored pictures, the dialog stays up until the Nth successful response and is dismissed exactly then, with the counter back at zero. With no pictures, it is dismissed immediately. Those should pass before and after the rename.